Several callbacks and parsers in the travel home screens use generic parameter names like paramView, paramViewGroup, paramInt and paramString. These names say nothing about what the values are, which makes the code harder to read and maintain. Each should get a name that matches its role.

In TFlightHomeActivity, the tab bar's onItemClick takes (int position, View paramView, ViewGroup paramViewGroup). The banner's onItemClick takes (Object object, int paramInt). Neither body reads the view, the group, or the int, so renaming them to view, parent and position can't change behaviour. The tab handler still branches on position == 0 for one-way versus round trip. The banner handler still logs the click and calls handleBannerClick(object). These are overrides, so only parameter names change and the signatures stay compatible with the listener interfaces.

The parseData methods in the main-page servants have the same problem, so I'll fix them together. Each one's paramString becomes data, or jsonTxt in TGetMainRecommendDataServant, and I'll update its single use in new JSONObject(...) to match. I'll also check that no local variable already has a name I'm switching to. A pure rename needs no new tests. A compile and the existing behaviour checks are enough.